The teleport procedures write persistent-data values through a clumsy pattern: a throwaway block declares a temporary `_setval` variable and passes it to the setter. It is noisy and hard to read. The ask is simpler, direct assignments with unchanged behaviour, so the cooldown handoff logic is easier to follow.

In VoidTeleport2Procedure, the servers teleport branch sets "teleporting_to_servers" to -1 directly. On the next line it resets "servers_teleport_cooldown" inside an extra brace block that declares a double `_setval = 0` and passes it to `m_128347_`. The cooldown procedure uses the same wrapper for "teleporting_to_void", "void_teleport_cooldown", "teleporting_to_servers" and "servers_teleport_cooldown". It also uses a boolean variant for "servers_teleport". The blocks only scope the temporary, so I can pass the literal straight to the setter. An int literal 0 or -1 widens to double the same way the old variable did, and the boolean setter gets `false` directly.

I am keeping the explanatory comments and moving them onto the simplified lines. This is purely cosmetic. Nothing should change in the -1 / 0 / 200 / 1 handoff between the two procedures. A test should confirm that after a servers teleport the cooldown starts at 0 and the "You can use Servers Teleport again." message still arrives.